Tapping either button in the flow confirmation dialog can crash the app when no listener has been attached to the dialog. This can happen, for example, after the fragment is recreated. Pressing a button should simply close the dialog without crashing, and it should still report the choice whenever a listener is present.

In FlowDialogFragment, the dialog's positive and negative buttons each call callback.onConfirm directly. The positive button passes false and the negative button passes true. Nothing checks callback first. If the field was never set, or was lost when the system recreated the fragment (a reassigned field does not survive that), tapping either button throws a NullPointerException. I'm not sure exactly how the field gets assigned, so that path still needs a look.

The smallest fix is to guard each onConfirm call with a null check on callback. The dialog then still dismisses normally and just reports nothing. I'm keeping the current boolean mapping per button and the setCancelable(false) behaviour as they are. Restoring the listener after recreation, for instance from the host activity or a parent fragment, would be a bigger change. It would be a separate concern. A test should click each button with callback null and expect no crash. It should also check that with a callback set, the positive button passes false and the negative button passes true.